The quote list screen's view model reaches the backend through a family of generic coroutine-scope launchers. Every call site passes the same boilerplate: a progress flag, the navigator cast to CommonNavigator, a null request parameter, the network service, and the view model itself handed over again as one or more callback interfaces. This is noisy and cast-heavy, and it hides which view model state each request reads and writes. Each request should instead be tied directly to the view model and read its fields itself. Behaviour must stay the same: the same progress indicators, the same internet-check retries and the same results published.

Today every networked action in QuoteListViewModel follows the same pattern. It first runs the checkInternet guard with a retry lambda. Then it calls a viewModelScope.launchSomething extension with a long list of named arguments. Most of those arguments are the same everywhere: response = getNavigator()!! as CommonNavigator, requestParam = null, networkCall = networkCall, APICallback = this@QuoteListViewModel. On top of that, the view model is passed a second time under a per-call name such as QuoteListAPICallback, uploadImageApi or deleteLineItem. The only real inputs are the progress flag and a few values: a position, ids, title, description, cost, a LineItemBean or the multipart map. Everything else is plumbing. Passing the view model in as both a generic callback and a specific one shows that the launchers want its state but cannot reach it directly.

My plan is to make each request code that belongs to the view model. That can be a suspend extension on QuoteListViewModel, or a small launch object built with the view model and given an execute(). Either way it reads networkCall, bookingId and the request-param builders from the view model itself. In the related helper files, calls that go through getNetworkCall() switch to networkCall directly. This only compiles if those helpers can see what is now private. So _media, createRequestParam, getFinalRequestParam, getLineItemRequestParam and createOptionalParam become internal. I prefer that to keeping the generic launchers and adding more callback interfaces, because the interfaces only exist to pass the same object around. The same reshaping is probably going on in other view models. PaymentModeViewModel drops override from networkCall and opens up its response LiveData. BusinessTypeViewModel moves its inline calls into helpers too. I have to make sure nothing in the base class still expects an overridable networkCall.

Each call site keeps its current progress flag. getQuoteList_2 stays the one call without a progress indicator and passes false. Every other call passes true. The checkInternet guards and their retry lambdas stay exactly as they are, and the navigator is still force-unwrapped at the call site. Some helpers get called inside viewModelScope.launch, and others, like callAddEquipment, addLineItem, callOptionsListApi and callEditOptional, are called directly. That split depends on whether the helper is a suspend function or launches its own coroutine, so I need to check each helper's signature. Several of the direct ones share a name with the public method that calls them, such as callAddEquipment(true, navigator, …) inside callAddEquipment(imageUrl, …). I need to confirm overload resolution picks the helper and not the public method. Otherwise the call recurses forever.

One edge case needs a look. The options-list helper takes a non-null booking id, so the call site has to unwrap bookingId with !!. Before, a null booking id went into the launcher unchanged. Now a null would throw on the caller's thread, outside any try block that turns errors into handleApiResponseException. I should check whether bookingId can be null at that point. If it can, the null has to be handled before the call, and crashing the caller is not acceptable.

kotlinx.coroutines.launch has to be imported now that viewModelScope.launch is used directly. After that, the old launch extensions and their callback interfaces are probably dead code. I will look for any other callers before removing them.

Tests should pin down the behaviour that must not change. getQuoteList_2 must not show progress, and the other actions must. A failed connectivity check must queue the right retry and send no request. Each action must call the matching RetroServiceInterface method with the map its param builder returns. The upload path must publish to _media. A null bookingId on each path should end up in the error handler and not crash.